The codebase uses an oddly named `Pair2` type for two-value tuples, and a `CallGraphException2` in the analyzers. This makes signatures across analyzers and utilities confusing to read. These should use the plain `Pair` and `CallGraphException` names consistently everywhere, with no change in behaviour.

In DependencyGraphBuilder, `buildGraph` takes its set of allowed package identifiers as `Set<Pair2<String, String>>`. During resolution it asks `NodePackageUtil.getPackageIdentifier` for an `Optional<Pair2<String, String>>` and follows a dependency only if that pair is contained in `initialPkgIds`. The unclear `Pair2` name runs through NodePackageUtil, AbstractJavaAnalyzer and PythonAnalyzer. So the rename has to happen everywhere at once: the signatures, the `new Pair2<>` constructions, the javadoc `{@link Pair2}` references, the `CallGraphException2` catch clause and the imports. Otherwise the code will not compile.

The `contains` check on `initialPkgIds` depends on `Pair` having value-based `equals` and `hashCode`. PythonAnalyzer also uses pairs as HashMap and HashSet keys. That behaviour probably still needs a check on whatever `Pair` resolves to, so it matches the old type. Callers of `buildGraph` in other files must pass the new set type. A test should confirm that a dependency whose name and version appear in `initialPkgIds` is followed and one that doesn't is skipped.